The gym main screen and the client main screen each carry their own full copy of the logout flow. Each copy checks the network, calls the backend logout, and on success clears the session and the colour settings, signs out of Facebook when it holds a valid token, and restarts at the splash screen. On failure each shows a snackbar. Every fix to logout has to be made twice, and the two copies can drift apart. Both screens should share one logout path that behaves exactly as each does today.

Today NavigationMainActivity and NavigationClientMainActivity both implement SingleCallback only to log out. Their drawer's MENU_LOGOUT calls a private callLogoutAPI. That method shows the network_unavailable snackbar on menuBinding.fragmentReplace when offline. Otherwise it shows menuBinding.loadingBar.progressBar, disables the screen and subscribes to the logout call with an AuthorizedNetworkInterceptor built from the authorized user's token and id. Each activity's onSingleSuccess hides the progress bar and re-enables the screen. On status 200 it calls session.setLogout, clears the "colors" preferences, logs Facebook out if the AccessToken is valid, and starts SplashActivity with NEW_TASK and CLEAR_TASK before finishing. Any other status gives a toast with the message. onFailure shows something_went_wrong. The two bodies are the same apart from which activity they sit in.

The duplication exists because the callback is the activity itself. I want one implementation, so the callback can't be tied to a particular activity. I'll make a static logout(BaseActivity, View snackBarView, View progressBar) in NavigationMainActivity with an anonymous SingleCallback inside it. The only per-screen parts are the snackbar anchor and the progress bar. Both activities have them as menuBinding.fragmentReplace and menuBinding.loadingBar.progressBar, so passing them in covers both screens. Everything else goes through the activity: session, disableScreen, showSnackBar, getCompositeDisposable, getSharedPreferences, startActivity, finish. That assumes those members are reachable from this class. showSnackBar, disableScreen, session and getCompositeDisposable sit on BaseActivity, and I still need to confirm their visibility from the activity package.

Other options the code suggests: pushing logout into BaseActivity, or a small helper class. BaseActivity is shared more widely than these two screens, and a new class adds a file for one method. A static method on the gym screen keeps the change local. The client screen can call NavigationMainActivity.logout directly, since both live in the same package.

Behaviour should stay the same. The old callbacks checked apiName == logout before handling the response. The new callback serves only the logout call, so that check goes. Hiding the progress bar and re-enabling the screen still happen first in both success and failure. The offline path still returns before the progress bar is shown. One subtle point: the anonymous callback captures the activity and views. Before, the activity was its own callback, so the subscription already referenced it. The composite disposable is still the activity's, so its lifecycle handling should be unchanged. finish() is called on the passed activity, so each screen still finishes itself.

Along with this, NavigationMainActivity drops "implements SingleCallback" and its onSingleSuccess and onFailure. The client activity loses its callLogoutAPI, both callbacks and the imports that only they used: Intent, Snackbar, Toast, View, the Facebook classes, the models, the network classes and Utils. NavigationMainActivity still needs all of those, now used by the static method. Its class comment already says the drawer logs out. I'll add a javadoc on logout noting that the client's main screen uses the same path.

A test should pin down the same results from both screens. A 200 response clears the session and the "colors" preferences and lands on SplashActivity as a fresh task. A non-200 response shows the server message and leaves the user signed in. A network failure and offline mode show their snackbars on the fragment_replace view. After any response the progress bar is hidden and the screen is re-enabled.